The scan callback that matches devices reappearing after a reboot into update mode is hard to read. Its parameters and locals carry meaningless names like i, obj, i3, objArr and substring2, so the address-matching logic is hard to follow or review. This matters because the logic is delicate: it bumps one octet of a stored address and compares it to the scanned one. I want the class to read clearly, with descriptive names and no needless temporaries, while keeping every observable behaviour exactly the same: the same matches, the same log output, and the same fallthrough to the base callback.

Right now BleScanCallback takes an object and an int that select its role. In mode 0, onScanResult reads the scan record's device name and returns if it is null or empty. It then casts the target to OtaManager and logs the scanned address at LOG_D using a localized template. After that it walks otaManager.devices. For each OtaDeviceState it creates fileInfo if it is missing. It splits the stored address around the octet chosen by fileInfo.chipIndex, increments that octet modulo 256, and formats it with %02X. It compares the rebuilt string to the scanned address and also requires otaCode to be 11023. The default branch, and the onBatchScanResults and onScanFailed overrides, either touch the ScanCallbackHolder target or defer to super.

There is no functional bug to fix. The problem is readability. Names like i, i3, i4, obj, objArr2, substring, substring2 and substring3 hide what each value means. Single-use temporaries such as locale, logType and the Object[] varargs arrays add noise around a calculation that already needs comments to explain it.

My plan is a rename-and-inline pass. The constructor parameters become target and mode, matching the fields they fill. The callback parameters get the platform's meanings: callbackType, results and errorCode. I'll drop the i3 copy and switch directly on this.mode. I'll keep a local named target, though, because the body uses it in both branches. The three address pieces become head, octet and tail, and the incremented value becomes an int named nextOctet. I'm choosing not to restructure further, for example by extracting the address arithmetic into a helper or replacing the substring offsets with a split on colons. A split could behave differently on malformed addresses. The existing comments already warn that chipIndex must stay within 0..5 or substring throws, and that equals is case-sensitive against upper-case %02X output. Keeping the substring calls exactly as they are keeps those comments accurate.

Edge cases to keep intact:
- nextOctet must still mask with & 255, so that "FF" wraps to "00".
- Passing an int to String.format("%02X", …) boxes to the same Integer the explicit array held, so the output is identical.
- Inlining Locale.getDefault() and LogType.LOG_D into the log call keeps the same arguments.
- The format call with the address as its sole vararg builds the same one-element array as the removed objArr.
- The local target still reads this.target once at entry, as obj did.
- In onBatchScanResults, mode 1 still breaks rather than returns, and every other mode still calls super.

Nothing outside this class should need to change. Callers construct it positionally, and renaming parameters does not change the signature. Whatever builds these callbacks probably passes the mode and target in the same order, but that is worth a quick look.

For tests, I'd pin down the octet matching. With chipIndex 0, a stored address ending in "0F" should match a scanned address ending in "10". An "FF" octet should match "00". With chipIndex 1, the fifth octet should be the one compared. A lower-case scanned address should not match. A device whose otaCode is not 11023 should be skipped. A test should also confirm that a null or empty device name returns before any logging, and that fileInfo gets created when it was null.